In the redeem code list, rows that are scrolled and reused can show the wrong state. A valid code shown in a row that earlier held an invalid one can lose its validity date and keep the wrong date label. Each row should always show its own code's state.

The adapter's getView reuses convertView through a ViewHolder. For one kind of entry, the branch hides tv_valid_date with View.GONE, and it probably also changes the tv_date label. For the other kind, the else branch only sets the title background and the valid-date text. It never makes tv_valid_date visible again and never restores tv_date. So once a row has shown the first kind of entry, a valid entry placed in that row keeps the hidden date and the changed label. The row's look then depends on scroll history, not on the data.

Every branch that changes a view should also reset it. When the holder is first made, I can store tv_date's text from the layout in its tag. In the else branch I can then put that text back from the tag and set tv_valid_date to View.VISIBLE. Storing the layout's own text means I don't add a new string resource and the label stays whatever the layout defines. A test should scroll a list that mixes both kinds of entries and check that each valid row shows its validity date and the default date label.